The chat request issues screen no longer lines up with its layout and list binder. The fragment casts its view binding to a class that probably no longer matches what the issues layout generates, and the issues list binder's type does not match the callback type the state binding now expects, which has nullable user tags. The screen should build, bind and show the issues list and selected issue as before.

Right now `onViewBound` casts the incoming `ViewDataBinding` to `CreateChatRequestBinding` and uses it for the observers and the button click. If the layout now generates `CreateChatRequestBinding2`, that cast either fails to compile or throws a ClassCastException when the screen opens. So the cast and the import need to move to the new binding class. The same `issueBinding` also feeds `IssuesListBinder`, which appears to take the binding in its constructor. Whether it accepts the new class still needs a look.

The other issue is the binder passed with `IssuesAccessor` and `SelectedIssueAccessor`. The slot probably expects a function of `(Outcome<List<UserTag?>>, UserTag?) -> Unit`, and `IssuesListBinder`'s declared type likely differs in nullability. This fits the wider move toward nullable callback parameters elsewhere. I could change `IssuesListBinder`'s own signature, but it may have other users, so I'll cast it to the expected function type at this call site. Generics are erased, so this cast is unchecked, and at runtime the binder may get null tags and a null selection. I need to check that it handles both without crashing. A test should inflate the fragment without a cast failure, render a list containing null tags, work with no selected issue, and keep the button click working.